The coroutine classes that drive the cashback list, and the similar ones for news, push, loyalty history, pharmacy filters and Orzu tranches, refer to the coroutine continuation and unit types through unclear short aliases (le.d_2, he.j_2.a). Reading the code or matching it against the Kotlin runtime is hard because of this. The types should be written under their real standard Kotlin names throughout, and behaviour must stay exactly the same.

CashbacksLoadCoroutine is a two-argument suspend lambda. It extends ne.g_2 with arity 2. Its invoke casts the completion to le.d_2 and builds a fresh instance through j. It then runs l with he.j_2.a as the unit value and returns that value. The constructor and j also take and return le.d_2, and l ends by returning he.j_2.a. From how they are used, le.d_2 is a continuation and he.j_2.a is the Unit singleton, but the names say neither. I want the signatures to state kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE directly.

I'm keeping this a pure type-name substitution. The control flow stays as it is: j binds the new state onto the new instance, and invoke calls l and returns unit. Renaming ne.g_2 or te.p_2 as well is tempting. I still need to check what those supertypes declare, though, because j overrides a superclass method. Its parameter and return types have to match whatever the base class declares, so the base and the other subclasses must move together. That is why the sibling collectors (Orzu, loyalty history, pharmacy filter, news, push) get the same treatment. I should also make sure that no remaining caller passes the old alias where the new type is expected.

The tests should pin down two things. Compilation must succeed across all the subclasses. Invoke must still return the Unit singleton and run l on a new instance that carries the passed state.